When a native ad loads, the loader currently judges success through a helper whose name suggests it returns the native ad, yet it actually returns the stored ad data. The loaded check should test the ad data directly, and the helper should return what its name promises, so the two are not confused.

Right now the load callback stores the first item of the list through setAdData, then calls getNativeAd to decide between reportLoaded and reportError. In the companion, getNativeAd returns adLoader.adData, so the check really asks whether ad data arrived. Any caller expecting the native ad object from getNativeAd gets the unified ad data instead. The cause is simply that the helper reads the wrong field.

I'll make the success check read adData directly, which keeps its current meaning: a null or empty list still leads to reportError. Then I'll point getNativeAd at nativeAd so it matches its name. I considered leaving the helper alone and renaming it, but the name already states the intent. Other callers of getNativeAd probably still need a look, since their results will change once it returns nativeAd. A test should check that a non-empty list reports loaded, and that a null or empty list reports the error.